The test for downloads without a known length runs against a separate endpoint that ignores the Range header and always sends the whole body with status 200. Resuming an unsized download against a server that does honour ranges is therefore never exercised. The unsized case should go through the same range-aware endpoint as the sized tests.

In setUp, the "/file" handler reads rangeAsked, and when honourRange is set it parses the starting offset. It answers 206 or 200 and sends served.length - from as the length. The "/unsized" handler is a copy that sends 0 as the length, which with HttpServer means a chunked response. It ignores any range and writes all of served. So downloadWithoutLengthResumesAndCompletes pauses and resumes against a server that restarts from byte zero, and it cannot tell whether the task appends a 206 partial body correctly when no size is known.

Rather than adding range parsing to a second handler, I will drop "/unsized" and add a sendLength field next to honourRange. The one handler then sends either the real remaining length or 0, and everything else about it stays the same. JUnit builds a fresh instance for each test, so the field goes back to true every time and the other tests are unaffected. The test sets sendLength to false and points record at "/file". It should now pin down that a chunked 206 resume from the paused offset still yields the complete file.